The quiz tests only cover the happy path: a user answers every question correctly and sees the result. Nothing checks what happens when a user makes a mistake. Once the swiper has shown its results, its buttons should take no more input. A ranking should not be sent while a place is still empty. A couple put in the wrong place should be movable back to the picker and placed again. Without tests for these cases, a regression could send half-filled rankings or accept extra swipes, and no test would catch it.

Today the swiper test swipes through its cards, waits for rvResults to be shown with an adapter, and checks the order of Ben and Anna. After that it stops. The ranking test taps the three couples in order in rankingOptionsRecycler and then waits for rankingResultsRecycler. It never fills only some places and never corrects a wrong one. The class comment names the jobs but says nothing about mistakes. The related poll, scoring, news feed and profile tests are gaining "by mistake" checks at the same time, so these quiz tests should follow the same pattern.

For the swiper, the simplest check is that actionButton and backButton are both disabled once the results are up. I considered tapping them and checking that the results stay the same. But asserting isEnabled directly is more exact and does not depend on timing. One assertFalse on the OR of the two covers both buttons.

For the ranking, I want to walk a realistic correction. The user picks Cleo & Dan and then Anna & Ben, so Anna & Ben lands on place 2 by mistake. At that point the result view should not exist, so I assert rankingResultsRecycler is null. Then the user finds the place-2 card in rankingPlacesRecycler by the text from R.string.ranking_place with 2 and taps its ivRemoveBtn. That should return Anna & Ben to the picker. Next the user taps Eva & Finn and Anna & Ben. Eva & Finn should fill place 2, and Anna & Ben should fill the remaining place, probably place 3. The existing expected result then still holds: Cleo & Dan first, Eva & Finn second, Anna & Ben third, each matching. The test only passes if removing a couple really frees both the place and the couple.

There are a few edge cases. The null check runs right after the clicks with no wait, so a submission that started asynchronously might not have added the view yet. The check still catches a fragment that sends the ranking straight away. It also depends on the results recycler being added only after submission, which I still need to confirm in RankingFragment. The place label must match the real string resource, so I use getString rather than a literal. I also need to import assertNull. Finally, I am updating the class comment to list these mistake cases, as the poll test comment does.